When loading or saving a font or tileset fails, the user gets no message: the error is printed to the console and the menu acts as if the operation worked. The remembered file path is also changed before the read or write is attempted. After a failure, "Save font" or "Save tiles" can then overwrite or create a file that never loaded. Failures should be reported to the user, and Save should keep pointing at the last good file.

Today C64font.load and save set this.path first. They then open the stream, and any FileNotFoundException or IOException is caught and only printed, so callers cannot tell that anything went wrong. The streams are closed by hand inside the try, so an exception partway through leaves them open. TileSet has the same shape, and its load also writes height and data into the fields as it reads. A short or broken file can therefore leave a half-filled tileset behind a path that now points at the bad file. I'll switch to try-with-resources and keep the prints, but rethrow. Both methods will declare IOException, and so will the no-argument save(). this.path is assigned only after the block completes. In TileSet, the lines are built in locals and copied into the fields only after every line has been read.

I am rethrowing rather than returning a boolean so that the real message reaches MyMenu. There, each load and save call is wrapped, and the message is shown in a JOptionPane error dialog. The tests should check two things. First, saving a font to a directory throws, and "Save font" afterwards still writes the earlier file. Second, loading a missing tiles file throws, "Save tiles" rewrites the good file byte for byte, and the missing file is not created.